The sprite sheet quietly hides caller mistakes. An out-of-range starting palette is silently swapped for palette 0, and drawing a frame after the sheet has been cleared just does nothing. Both misuses should fail at the point of the error, not produce wrong or missing sprites.

When `frameImages` is first built, the code clamps `startPalette`: if it is not below `palettes.length`, `paletteIndex` becomes 0. The caller then sees palette 0's colours with no hint that it passed a bad index. The frame-decoding path has a similar masking guard. When a slot in `frameImages` is empty and `palettes` is null, which the comment ties to `clear()`, it returns early, so a use-after-clear draws nothing and goes unnoticed. I want both cases to surface as errors, so I am removing the fallback and the early return rather than adding logging around them.

With `paletteIndex` set to `startPalette` directly, `imageIndex = frameId + frameCount * paletteIndex` can pass the end of the `palettes.length * frameCount` array, which should throw. Decoding after clear will probably hit the null `palettes` and throw as well. I also drop the comment sentence about falling back to palette 0. Tests should check that an out-of-range `startPalette` throws, that drawing after `clear()` throws, and that a valid palette still decodes into its own block.